The adapter behind the Instagram photo grid is called PhotoUploadAdapter2. The name does not say which source it serves, and it is easy to mix up with PhotoUploadAdapter. It should have a name that makes clear it is the Instagram grid. The upload activity and the tests should refer to it by that name, and the grid should behave exactly as it does now.

PhotoUploadAdapter2 backs the grid only when Instagram is the chosen source. ActivityImageUpload creates it on the first page of results, and on later pages it swaps in the grown list with setItems. The deselection code casts the grid's adapter back to this class to walk its InstagramPhoto items. The "2" suffix tells a reader nothing, so I'm renaming the class to InstagramPhotoAdapter and keeping its constructor and methods unchanged. The class comment claims selection is keyed by photo ids. The activity removes entries by photo.getSource(), so I'll say source URLs instead. While I'm in there, the field named path really holds the thumbnail URL, so I'll rename it thumbnailUrl.

This is a rename, so every reference has to move with it: the imports and the instanceof checks and casts in ActivityImageUpload, plus the tests in ImageUploadSourcesTest and ImageUploadSelectionTest that wait for this adapter class. Other places that name the old class, such as layouts or proguard rules, still need a check. No behaviour changes, so the existing tests only need to wait on, check for and cast to the new class name and still see 7 items.